The track map screen's store field is now a DocTrackRepository, and the old TrackStore type and its boundsAndSegments method no longer match it. ActionRunnable's case 0 still uses the old names, so it does not compile against the activity. It needs to keep caching a document track's segments and passing them on for elevation lookup.

In case 0, ActionRunnable casts the owner to TrackMapActivity and reads its trackStore as a TrackStore. It calls boundsAndSegments on the DocTrack payload and takes the pair's second element, the segment list. It saves that list through cache.saveTrack, then moves on to the elevation fetcher. The activity now declares trackStore as DocTrackRepository, and the lookup that returns the bounds/segments pair is called buildPolylines. MapReadyCallback makes the same switch and still reads the pair's first element as LatLngBounds and its second as the list of LatLngEle segments.

The fix is to change the local variable's type and the method name and leave everything else alone. The pair keeps its shape, so the cast of resolvedTrack.second to List and the hand-off to saveTrack stay correct. Keeping a local copy of trackStore, as the rest of the class does, is simpler than an inline call. Other callers of the old names probably still need a search. A test should check that the segment list cached for a track is the one buildPolylines returns, and that the elevation step still gets it.